Older client configs use short parameter names such as pool and server, and the HANA config wizard expands them to the full NSR names when saving. Nothing pins down that values containing those same words, like "nwserver" or "clientpool", come through untouched, so a regression would silently corrupt the saved backup config.

When the wizard is opened on an existing HANA client, the stored config can use abbreviated keys. On finish, the "backup config" attribute is expected to hold the expanded names, NSR_DATA_VOLUME_POOL and NSR_SERVER, with quoted values. The risky case is a value that contains the abbreviation as a substring. If the renaming works like a plain text replace over the whole config string rather than on parsed keys, "nwserver" could turn into something like "nwNSR_SERVER" and "clientpool" could be mangled the same way. I still need to check how the renaming is done, but the behaviour I want is clear either way, so I am writing a test and not changing the plugin itself.

The test follows the pattern of the other tests in this class. It stores a lockbox secret for a fresh host, hana6, so it does not collide with hana5. It opens the wizard with the usual HANA_MDC, HANA_USR and TENANT_ADMIN settings, plus pool:clientpool and server:nwserver, and asserts that finish() succeeds. It then checks that the backup config contains exactly NSR_DATA_VOLUME_POOL:"clientpool"; NSR_SERVER:"nwserver"; as one contiguous run. That fixes both the expanded names and the untouched values, and also their order and quoting. Passing cfg as the failure message makes a mismatch easy to diagnose.